The shimmer loading effect in ShimmerAnimator plays one sweep across the view and then stops, so placeholders look frozen while content is still loading. The shimmer should keep sweeping for as long as the view is shimmering, until it is stopped.

In ShimmerAnimator, the code marks the view as shimmering and builds an ObjectAnimator that animates a float from 0 to the view's width. It then sets repeatCount to its own current value. That is a no-op, so the animator keeps its default repeat count and runs only one pass. The fix is to set repeatCount to ValueAnimator.INFINITE, which means importing ValueAnimator. I am keeping the property name, the width range, the start delay and the listener as they are. The duration is also assigned to itself, which is likewise a no-op, but I am leaving it alone because the sweep speed is a separate concern.

With an infinite animator, something has to cancel it. Otherwise it keeps running after loading ends or after the view is detached. I still need to check the stop path and the listener's onAnimationEnd and onAnimationCancel to confirm that setShimmering(false) is still reached when the animation is cancelled. A test should assert that the animator's repeatCount is INFINITE and that stopping the shimmer cancels it.